In the similar-recommendation gallery, each row shows up to three books. When the last row has only one or two books, the empty slots sometimes still show an old book from a recycled row. Also, when one cover image fails to load, the other covers in that row stop loading too. Empty slots should stay blank, and each cover should load on its own.

In getView, slots two and three of a row are set to View.VISIBLE when 3*position+1 or 3*position+2 is less than itemCount. Nothing resets them when that check fails. Since the holder is reused, a row that once had three books keeps relayout2 and relayout3 visible, still showing the old names and covers. I'll add else branches that set those layouts to INVISIBLE. I'm choosing INVISIBLE over GONE so the remaining slot keeps its width and the row layout doesn't shift.

The cover loading runs inside a single try/catch covering all three images. If loading book_image1 throws, images two and three are never set. That probably leaves stale or missing covers. I'll split it into three separate try/catch blocks, each with its own printStackTrace, so one failure is contained to its own slot. The index checks inside each block stay the same. A test should cover lists with a count of 3n+1 and 3n+2 after scrolling, checking that the trailing slots are hidden. It should also check that a failure on the first cover still lets the second and third load.